In FlowExecutor, the branches that turn a compiled request body into typed request objects name their lambda parameter differently each time. SET_PATIENT_PROFILE calls it `determinedData`, and SET_MEDICAL_HISTORY and POST_ENCOUNTER_EVENTS call it `getVariables`, which reads like a function call rather than a JSON object. These branches all do the same thing, so the naming should be consistent and say what the value is: the fields of the request body. Behaviour, error messages and the produced requests must stay exactly as they are. This is a readability cleanup only.

Each of the three NetworkRequestCatalog branches takes `compiledBody.jsonObject` and passes it into a `let` block. Inside, it reads keys out of that object to build SetPatientProfile.Request, SetMedicalHistory.Request or PostEncounterEvents.Request. The logic is the same in all three, but the lambda parameter is called `determinedData` in one and `getVariables` in the other two. `getVariables` is misleading because it sounds like a getter being called, when it is really the parsed JSON object of the body. `determinedData` is vague. Someone reading these branches side by side has to stop and check whether these are different things.

I'm renaming the parameter to `fields` in all three blocks. That name describes a JsonObject whose entries map to the request's properties. I could also drop the explicit name and use `it`. But the patient-profile branch has many lookups and two error messages that interpolate the object, and `it` would make those harder to read. I also considered pulling the object into a local val before the `when`. That would change structure for no gain, so I'm keeping the `let` shape and changing only the name.

The one place the rename touches output is string interpolation. The fatal error for a missing patientId embeds `$determinedData`, and the Sex mismatch message embeds `${determinedData["sex"]?.unquotedString}`. After the rename these reference `fields`, so they still print the same object and the same value. The message wording, such as "Unable to get patientID for SetPatientProfile:" and "did not match any cases in enum Sex", stays the same. All accessors stay as they are. That covers `unquotedString`, `jsonPrimitive?.contentOrNull`, `intOrNull` with its `?: 0` defaults, `getPrimitive()` and `jsonObject` for payload. The differences in how each branch reads values are outside this cleanup.

The name must not shadow or collide with anything in scope. A `fields` property on FlowExecutor or an imported top-level `fields` would get silently shadowed inside these lambdas. That is probably harmless since nothing inside refers to such a thing, but it's worth a quick look. Other `let` blocks elsewhere in the file may use similar names. I'm leaving them alone unless they are the same kind of request-body mapping, and that still needs a check. No other files need to change, since the parameter is local to each lambda.

Existing tests should pass without edits, because behaviour doesn't change. If there is no coverage, a useful test would build each request from a sample compiled body and check the mapped values. It should check that a missing patientId throws ProcessingError.Fatal with the body in the message. It should check that an unknown sex value throws with that raw value in the message. And it should check that the medical-history defaults to an empty string and 0 when keys are absent.